In ImageLoader2, loadBitmapFromUri talks to the image pipeline through calls with unreadable short names such as ImageRequestBuilder.b, e.h.j.f.k_2.r().h().a and e.h.e.b_2. Nobody can tell what it does or keep it up. The method should use the image library's real public API, with the same behaviour: build a request from the uri, fetch a decoded image, and deliver the result to the subscriber on the UI thread.

Today loadBitmapFromUri builds an ImageRequest from the uri and asks a pipeline object for a data source. It then creates an ImageFetchSubscriber for the callback and uri and subscribes it with some executor. All of this goes through opaque names. From the sibling classes I can map them. ImageFetchSubscriber is moving to BaseBitmapDataSubscriber with onNewResultImpl, onFailureImpl and onCancellation. The other request builders move to newBuilderWithSource and build. So here the chain becomes ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null), and the subscription becomes dataSource.subscribe with UiThreadImmediateExecutorService.getInstance().

The executor mapping matters most. The old e.h.d.b.i_2.b() is probably the UI-thread immediate executor. Callbacks should keep landing on the main thread, which is likely what callers expect. The DataSource stays a raw type to match the current code. I leave the behaviour of the null and recycled bitmap paths untouched. A test should check that a valid uri reaches onLoadSuccess-style delivery on the main thread, and that failure and cancellation still reach the callback with the same uri.